Animals that a player has hit don't settle back down. A tamed animal ordered to sit (command mode 2) keeps that mode after being struck, but it may never sit down again. A wild animal hit by a player may stay agitated into the night and never sleep, and this is worse when the player stays a few blocks away. Hurt animals should recover: sit-mode pets should sit again, and wild chickens, peacocks and pigs should calm down and sleep at night even with the attacker still close. The tests should cover this.

The sit test in TamingAndBehaviourJobsTest now puts a hen into manual sitting and then hurts a group of animals: the hen, a wild pig, a sheep, a cow and a peacock. It checks that each one moves away from its start point. After 100 ticks it only checks that the hen's command mode is still 2. It never checks that the hen actually sits down again. It also gives no tamed mammal a sit order, so the pig side of the sit logic is never tested after an injury.

I think the cause is in the entity code, not the tests. After a player hit, the panic or flee state probably clears manual sitting and never lets it come back. The same state, or a memory of the attacker, probably also blocks the night-lock sleep check. I still need to read the pig and bird behaviour code to find the exact guard. The tests should describe the behaviour I want, whatever the fix turns out to be, so I state the outcome rather than test internals.

For the sit test, I replace the wild pig with a sow placed at (-2, 2). I tame her to the player with m_21828_. Then I click her with an empty hand until her "CommandMode" tag reads 2. Clicking in a loop avoids assuming how many clicks the mode cycle needs. She joins the hurt list, so she must flee like the others. Afterwards her mode must still be 2. Then, within 100 ticks, both hen.isManuallySitting() and sow.isManuallySitting() must be true. An earlier test in the same class also seeds a sow at (6, -10). I move that one to (-2, 2) as well, probably so both tests place the sow in the same spot and it stays on solid ground. I'll confirm that this doesn't change what that test asserts.

The new test covers wild animals. I spawn a hen and a peacock and tick once so they are on the ground. I hurt both through the player's damage source and tick 60. Then I set the time to 14000 and expect isNightLocked() on both within 200 ticks. This covers one chicken-like bird and one peacock. The two probably follow different sleep paths, so one alone would not be enough.

The harder case is an attacker who stays nearby. I set the time back to 1000, spawn a pig at (0, 3) and hurt it. For 200 ticks I move the player each tick to the pig's outer side, about 4 blocks from it along the line from the origin. Math.max(1, ...) keeps that scale factor from blowing up when the pig passes near the origin. Then I set night and assert the pig sleeps within 200 ticks. This checks that the mere presence of the attacker does not keep the pig awake for good. The attacker is in view but not striking again, so the pig should still calm down. It also catches a fix that only works once the player has walked off.

The limits to hold are these. The sit mode must survive the hit, and actual sitting must return. Sleep must start within a bounded time after night begins. All of this must hold for birds and a mammal, whether tamed or wild.